The itinerary flight model is called Flight2, a name that says nothing about what the class is and suggests a leftover second version. Every parser, loader, helper and notification task that handles flights carries that confusing name. Rename the type to something descriptive so the code reads clearly, with no change in behavior.

Right now FlightParser.parseFlight builds and returns a Flight2 when the parser sits on a START_TAG matching finishTag, and the class Javadoc says it reads an itinerary element into a Flight2. The same name runs through FlightStatusLoader (its ResultListener type, the pending RequestTask, parseResponse and parseFlights), SyncUtils.buildItineraryKey, CheckInHelper's popup and bundle methods, and FlightCheckinTask's notification code, including the findItemOfType lookups that pass Flight2.class. The "2" suffix is unclear and tells a reader nothing. I am choosing a plain rename to FlightType over a wrapper or alias subclass, because an alias would leave two names for one model and would break the class-based lookups, which compare classes.

This is a pure rename. Parsing logic, attribute handling and return semantics stay as they are; only the imports, signatures, generics, casts, local variable declarations, the constructor call, the class literals and the Javadoc change. Several other files reference the type too, so I will probably need a project-wide search, including any reflection or string uses of the class name and serialized data, which still need a look. Existing parser tests should still pass, and they should check that parseFlight returns a FlightType with the same field values as before.